When a three-way color preset is applied, the three mode pickers for the left, right and third parts need to show the new modes. The pickers are now the drop-down settings rows, so the applier must drive those rows. Otherwise the screen and the saved settings disagree.

TripleColorApplier runs when a preset is chosen. It first calls host.updateSettings(update). Then, for indexes 0 to 2, it reads the activity's displaySettings and pushes leftMode, rightMode or thirdMode into the matching entry of targets. Right now targets is a ModeTarget array and the value goes in through setMode. The editor now builds these rows as DropdownView, so the field, the constructor parameter and the loop variable all have to use that type.

DropdownView offers two ways in. select(index) acts like a click: it closes the list and calls the listener. setSelection(index) only shows the index as chosen and does not call the listener. I'll use setSelection. The settings were already updated, and calling the listener could start a second update or a loop. Whoever constructs this applier has to pass DropdownView instances, and those call sites still need a look. A test should check that after a preset is applied, each dropdown shows its mode and no listener fires.